The comment on the alarm PendingIntent in the alarm scheduling worker says that scheduling one notification cancels every earlier one, so simultaneous events lose all but the last. The code does not behave that way. The comment should describe the real behaviour so nobody "fixes" a problem that doesn't exist.

ScheduleAlarmsWorker gives alarmIntent an action built from "useless.action." plus event.event_id before creating the PendingIntent under RC_NOTIFICATION with FLAG_CANCEL_CURRENT. PendingIntent matching compares the action along with the request code. Extras alone don't count, which the existing comment above that line already notes. So two events share a PendingIntent only when their event_id matches. The comment below claims every notification collides and only the last scheduled one survives. That is wrong, and it invites someone to add per-event request codes or drop the flag for no reason.

I'll rewrite the comment to say that each event gets its own PendingIntent because the action differs. FLAG_CANCEL_CURRENT only replaces an earlier intent for the same event, which is the rescheduling case we want. The code itself stays as it is. The valuable test to pin this down would schedule two events at the same moment and check that both alarms remain, while rescheduling one event still replaces its earlier alarm.